Submitting a work check with photos crashes the app when the image folder can't be read back, for example when storage isn't writable. The app should not crash. With no images to attach, the upload should go ahead and fail the usual way.

Today the code saves each entry of selectedImages with saveBitmap and then calls file1.listFiles(). It loops over the result as "image[i]" body parameters on hp. listFiles() returns null when file1 is not a readable directory, which probably happens when the folder could not be created because storage isn't writable. Reading f.length then throws a NullPointerException before the request is sent.

The smallest fix is to put the null test inside the loop condition. A null array then adds no image parameters, and utils.send still posts the request. The empty upload fails through the normal callback, so the user gets the usual failure feedback. I prefer this to returning early or showing a new error, because those would need their own messaging. An empty but non-null array already works. A test should pin down that a null listFiles result sends a POST with no image parameters and does not crash.